The login button label, like other text labels in the app, calls the text composable and reads its typography through opaque classes and fields (`l6.c`, `p6_2`, `q6_2.a_5`, field `d`). Nobody can tell which text style is used or change it with confidence. These labels should use the readable material text API and a named typography style, and look the same as they do now.

Right now `LoginButtonContent` pulls a `p6_2` out of the composer through `q6_2.a_5`, takes its field `d`, and passes it to `l6.c` along with the login string. It also passes padding of 5, `AppColors.primaryColor` and bold weight. The doc comment can only say "text style d", which tells a reader nothing. I want to switch to `TextKt.Text` and read the style from `ThemeLocals.LocalTypography`, cast to `TypographyStyles` and taking `h4`. I'm treating `d` as h4, going by the slot order that the other labels also follow (`a_5` as h1, `c` as h3, `g` as subtitle1, `i` as body1). Every other argument stays as it is, including the mask values 197040, 0 and 32728. If I changed a mask, the defaulted slots would shift.

Changing only this file would leave the y0 types in use next door. So the register, skip, welcome, empty-state and confirm labels get the same treatment, and `RegisterButtonContent` should keep the same style as login. A test should check that the login label still renders bold in the primary color, using the h4 typography.